The course repository interface and its implementation use method names and parameter names that do not describe what they do. For example, showCourseCount actually fetches a time-ticket detail, bookCourse fetches available coaches, and loadCourseStatus fetches machine records using a page number held in a parameter called `at`. The interface documentation also describes the parameters wrongly. This makes every caller misleading to read and easy to misuse. Each operation should be named after the request it actually sends. Parameters should match what callers pass. The interface comment should say truthfully how results come back. Behaviour must stay exactly the same.

The implementation class implements the repository interface with nine methods whose names look like UI verbs: showCourseInfo, submitCourse, updateCourseStatus, showCourseList, showCourseCount, showCourseMessage, bookCourse, showCourseError and loadCourseStatus. Their bodies tell a different story. showCourseInfo calls fetchHeadlines. submitCourse calls searchData. updateCourseStatus calls fetchCoaches. showCourseCount hits timeTicketDetailUrl. showCourseMessage hits ticketPrintStatusUrl. bookCourse hits availableCoachUrl. showCourseError hits expCourseCheckUrl. loadCourseStatus hits machineRecordUrl with `at` sent as pageNum.

The interface declarations are worse still. They call the machine-record code a userId, and they call the ticket id a count. Its doc comment talks about "show methods" taking display values, but every one of these methods only fires a request. I think the names drifted from some generic template and were never corrected. Callers now read as though they display an error when they are really checking whether an experience course can be bought.

I plan to rename each method after its endpoint: loadHeadlines, search, loadCoaches, loadCourseTimeArea, loadTimeTicketDetail, checkTicketPrinted, loadAvailableCoaches, checkExpCourseBuyable and loadMachineRecords. I will align the interface parameter names with the implementation, for example grade/classTime/theDay and code/pageNum. The interface comment will say that results arrive only as a HomeEvent or TicketEvent, and that page numbers and periodTicketInstanceId are ints while other ids and codes are strings.

I could add new well-named methods and keep the old ones as deprecated delegates. That would leave two names for every call in a small app with few callers, so a straight rename is cleaner. Inside loadMachineRecords, the parameter `at` becomes pageNum, and the pageNum query parameter will be built from it. The existing comment about pageNum coming from the caller then finally matches the code.

The callers must change in the same step. QRCodeDetailActivity uses the time-ticket detail, print-status and machine-record calls. ChoiceCourseTimeActivity uses the time-area call. ChoiceCoachActivity uses the coach and experience-course calls, and its comment that mentions bookCourse needs updating too. CoachEvaluateFragment uses loadCoaches and HeadLinesActivity uses loadHeadlines. Other files probably reference these names as well, so I need to search the whole project for each old name before building.

No request parameters, URLs or callbacks change, so behaviour should be identical. A compile is the main check. A useful test would mock the HTTP layer and assert that each renamed method still sends its original URL with the same query parameters. In particular, loadMachineRecords should send the caller's page number as pageNum, alongside the configured pageSize.